The class-file constant pool parser in ClassFileResolver switches on tag numbers written as bare literals such as 1, 3 and 7, with the meaning kept only in trailing comments. The class already implements ClassFileConstants, so the symbolic names exist but go unused here. The same readability cleanup is happening elsewhere in the codebase, where redundant casts and magic numbers are being removed. I want this parser to read by constant name where a name is available, with no change in behaviour, so the pool layout is easier to check against the class file format.

Right now the constant pool loop reads a one-byte tag with u1() and switches on literals. Tag 1 stores the UTF string into m_cpStrings, 7 records a u2() index into m_cpClassNames, the 4-byte kinds are skipped, and 5 and 6 skip 8 bytes and bump ndx an extra time because long and double take two slots. Every case carries a comment naming the constant, so the numbers work, but the reader has to trust that each comment matches its number.

Because the class implements ClassFileConstants, I can use CONSTANT_Utf8, CONSTANT_Integer, CONSTANT_Float, CONSTANT_Fieldref, CONSTANT_Methodref, CONSTANT_InterfaceMethodref, CONSTANT_NameAndType, CONSTANT_Long, CONSTANT_Double, CONSTANT_Class and CONSTANT_String directly, and the comments become redundant. Tags 16 through 20 (MethodType, Dynamic, InvokeDynamic, Module, Package) stay as literals with comments. I probably can't count on the interface defining them, and adding constants is a larger change than I want here. Before I switch over, I still need to confirm that each inherited constant has the value the old comment claimed. A wrong value would quietly misparse the pool, and a duplicate would fail to compile. The extra ndx++ for long and double and its comment stay exactly as they are.

While I'm in the file, I'll rename the catch variable t2 to t, since there is no outer t for it to be distinguished from. Tests should resolve real class files containing long and double constants, strings and class refs, and check that names and methods come out unchanged. That shows the slot accounting and tag dispatch still line up.